The profile document pick screens store the image path a user picks in the view model's `errorMessage` map. This covers the deaf card, address, passport, signature and driving licence screens. The name says the map holds error texts, but it really holds picked document images keyed by document type. That misleads anyone reading or changing these screens and invites misuse. The map should have a name that matches what it holds, and every screen should keep working the same way.

Right now each pick-document fragment writes the path it gets back in the `EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT` extra into `viewModel.errorMessage`, keyed by a `ChangeUserDocumentInfoType` value as a string. It later reads the same key to restore the image when the view is rebuilt, and `isSubmitEnabled` (or `areImagesComplete` on the licence screen) checks `containsKey` on that map. In the deaf card fragment this happens in three places: the activity result handler, `showSavedDocument`, and `isSubmitEnabled`. Nothing in these fragments treats the map as holding errors. The name is simply wrong for how it is used.

I'm going to rename the map in the view model to `pickedDocumentImages` and update every reader and writer. Putting a separate, well-named map next to the old one would risk the two getting out of sync, and some screens might keep reading `errorMessage`. So a straight rename is cleaner. This has to reach the address, passport, signature and driving licence fragments too, and probably whatever submits these documents from the view model. I still need to check for any other `errorMessage` users, such as the upload code and genuine error display, before I remove the old name.

Behaviour should not change. The same keys and the same `!!` on the picked path stay in place. The licence screen still casts `as String?` and still shows a side as filled when the key holds a null value. A test should check that picking an image sets the entry under the right key, that recreating the view restores it, and that submit only becomes enabled once the checkbox is ticked and the key is present.